Our tracking models still rely on the AutoValue annotation processor. ThirdPartyTrackModel, which records a third-party app opening with eight optional text fields, is one of the classes that depends on it. We want to stop using AutoValue here, as sibling classes such as PromotionTrackingBundle and TileLine are also doing, so the build no longer needs the generated class for it. Callers must see no difference. They should still get a builder from ThirdPartyTrackModel.builder(), use the same setters, leave any field unset or set it to null, and read the same IThirdPartyTrackModel getters.

Today ThirdPartyTrackModel is an abstract class annotated with @AutoValue that implements IThirdPartyTrackModel. It declares eight abstract @Nullable getters: channel id, channel name, program name, program id, show name, season number, episode number and external app name. It also has an abstract @AutoValue.Builder with one setter per field and build(). The static builder() method returns new AutoValue_ThirdPartyTrackModel.Builder(), so the class cannot be used without the processor-generated subclass. That generated dependency is the only thing I am removing. The shape callers rely on has to stay exactly as it is.

I'm writing the class out by hand. It becomes a final class with eight private final @Nullable String fields. A private constructor takes the Builder and copies each field across. Each getter keeps its @Nullable and @Override and returns its field. The Builder becomes a public static final nested class with mutable fields, a private constructor, and the same eight setters. Each setter stores the value and returns this, and build() calls the private constructor. builder() stays the single entry point and now returns new Builder(). I keep the Javadoc meaning that every field may be missing and only drop the "value holder" wording. This follows the pattern being used in PromotionTrackingBundle, so the tracking bundles stay consistent.

I considered passing the eight values to the constructor as arguments, the way TileLine does with its two fields. With eight Strings of the same type, a positional argument list invites swapped arguments. Passing the Builder itself keeps each copy named, so I prefer it here. I also considered keeping the abstract class and writing the subclass by hand, but that just recreates the generated code with more indirection.

For edge cases, all eight properties are nullable, so the AutoValue builder accepted null and left unset fields as null. Plain fields that default to null, with setters that have no checks, give the same result. Nothing is required, so build() must not throw for an empty builder, and it won't. Each build() copies the current builder values into final fields. Changing the builder afterwards therefore does not affect models already built, which matches the old behaviour.

One real difference needs attention. AutoValue generated value-based equals, hashCode and toString, and this class as planned defines none of them. TileLine adds equals and hashCode explicitly, so I need to check whether anything compares ThirdPartyTrackModel instances, uses them as map keys, or logs them through toString. That includes tests that assert equality of two separately built models. If anything does, I should add equals and hashCode over the eight fields rather than let equality silently become identity. Beyond that, the annotation processor and library can only be removed from the build once every @AutoValue class in the module is converted, and that still needs a look.

A unit test should build a model with all eight setters and check that each getter returns its value. It should also build one with no setters and check that every getter returns null. Explicitly setting a field to null should be accepted. A further test should check that changing the builder after build() leaves the built model unchanged. If equality turns out to matter to callers, the test should also show that two models built from the same values are equal and have the same hash code.